The image-loading helper's parameter names are being reworked, and calls that name those parameters will stop compiling. The vertical TV-show holder still needs to load its portrait poster exactly as it does now, with the same placeholder, resolutions and listener.

Right now the holder calls GlideHelper.loadImage with every argument named: target, url, useMemCache, requestOptions, errorResId, requestOptionsError, uniqueResolution, uniqueResolutionApplyWithError and listener. Those names are probably changing or becoming unusable as names, so the call has to stop depending on them. Only requestOptions and errorResId seem to keep their names. I will pass the others by position instead. Kotlin accepts positional arguments after named ones only when each named argument sits in its own slot. requestOptions and errorResId already sit in the fourth and fifth places, so the order must stay exactly as it is. Renaming to match the new names is the other option, but that ties the call to names that may still move.

Nothing else may change. item?.portraitImageUrl is still passed even when null. Memory caching stays off. The error options are again requestOptionsMovie, the resolutions stay "235x332" and "137x193", and listener still controls when the name is shown. Other callers, such as the episode holder, need the same treatment. A test should check that the request keeps its URL, placeholder, both resolutions and listener.